Several test classes each carry their own copy of the same small helpers. One copy lets the main looper's clock run for some milliseconds and then waits for outstanding requests. Another adds the test card on the card server and reads back its id. The purchase screen tests, the main activity tests, the map tests and the app start runner all drift apart this way. The purchase tests even send the expiry in a different form from the main activity tests. I want one shared way for all of them to pass time and to register the server card, so they behave the same and there is one place to fix.

Right now PurchaseFragmentTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then AppTesting.settle(). It uses that in setUp with 3500, after opening a screen with 1000, and after a back press with 1000. Its addCard() gets the PayAPI from YandexGasApplication, adds CARD with "123" and "1230" through AppTesting.call, and takes the first card_id from cardList. MainActivityTest has near-identical code: an idle helper and a static addServerCard that sends "4111111111111111", "123", "12/30". MapFragmentTest hard-codes a 500 ms idle(), and StartApp idles four seconds by hand. All of them already lean on AppTesting for settle and call, so AppTesting is the natural home.

I put idle(ms) and addServerCard() in AppTesting and have every caller use them. I keep the per-call durations: MapFragmentTest's fixed idle becomes idle(500), and StartApp's four seconds become idle(4000). In PurchaseFragmentTest, addCard() still stores the id with settings.setCardData(CARD, id), so only the server call moves. One subtlety is that the shared helper sends its own fixed number and the "12/30" expiry, not CARD and "1230". I need to check that CARD is the same number. Otherwise the stored card data would describe a different card from the one on the server. I also need to check that the stub server accepts the slash form, which MainActivityTest already relies on.

The Duration, PayAPI and AddCardResponse imports become unused in these tests and should go. AppTesting needs PayAPI, AddCardResponse, CardListResponse and YandexGasApplication instead, and probably already has Duration and Looper for its own looper work. No new tests are needed. The existing purchase, main activity, map and start runs passing unchanged is what shows the shared helpers keep the same timing and card setup.